The base class behind the notifications broadcast receiver does not build: it looks up the Application through a helper that does not fit, and it names the singleton component implementation in a form Java cannot resolve. So the receiver never gets its injected ConfigSharedPref. We want the receiver to compile and be injected on its first broadcast, so that when users block or allow the app's notifications in system settings, the app's own notification setting follows.

Today Hilt_NotificationsReceiver guards injection with a lock and an injected flag. On the first onReceive it gets the Application from the application context and checks that it is a GeneratedComponentManager. It then takes the generated component as the receiver's injector and casts it to the singleton implementation to read provideConfigSharedPrefProvider. Two references are wrong. The Application lookup goes through kotlin.TuplesKt.getApplication. Why a Kotlin tuples class would offer that is unclear, and I should not rely on it. The implementation class is imported as DaggerMainApp_HiltComponents_SingletonC$SingletonCImpl, which is a nested class written with a dollar sign. Java source reaches a nested class through its outer class, so that import does not resolve.

I am keeping the structure, not rewriting the injection. I import DaggerMainApp_HiltComponents_SingletonC and cast to its nested SingletonCImpl, and I get the Application from Hilt's Contexts.getApplication. That helper probably also unwraps a wrapped context down to the Application. The lock, the double check, the error that names the wrong Application class, and setting injected only after sharedPref is assigned all stay the same, so no thread skips the block before the field is set. I still need to check that provideConfigSharedPrefProvider is visible from this package. A test should pin three things. An ACTION_APP_BLOCK_STATE_CHANGED broadcast with EXTRA_BLOCKED_STATE true turns notifications off, and false turns them on. Injection runs only once across repeated broadcasts. A wrong Application type fails with a clear message.